When a user taps to add or connect with someone from the connect list, the other person never gets a friend request. Sending the subscription request should actually reach the chosen user, so they can accept and the two can chat.

In ConnectListAdapter, both add-contact paths set the roster's default subscription mode to accept_all and call roster.createEntry. They then build a Presence of type subscribe and call setFrom with the other user's JID before sendPacket. That labels the stanza as coming from the target and gives it no recipient. The server probably routes it nowhere useful or rewrites the from to our own JID, so the target never sees the request. The fix is to address the presence with setTo instead. The server stamps our JID as the sender itself, so setting from by hand is never wanted.

The same mistake repeats in the other adapters, such as ConnectAdapter, CommentUserListAdapter, FlirtVideoListAdapter and LikeUserListAdapter. All of them need the same change, and any comment describing the from address needs rewording. A test should capture the sent Presence and assert that its type is subscribe and that its to field equals the chosen JID.